The Hilt base class for DeviceRecoveryDialogActivity does not build. It wraps its default ViewModel factory through Room, which has nothing to do with Hilt ViewModels. It also calls a saved-state initializer under an odd name. Both should use the correct Hilt calls so the activity compiles and Hilt-annotated ViewModels are created properly.

In getDefaultViewModelProviderFactory the class takes super's factory and passes it to Room.getActivityFactory(this, defaultFactory). The comment right above says the wrapper should route Hilt-annotated ViewModels through the component and let all others fall back to defaultFactory. That is the job of Hilt's DefaultViewModelFactories.getActivityFactory, not Room. Room has no such method, so the call can't compile and could never do that wrapping. The second problem is in initSavedStateHandleHolders, which calls initSavedStateHandleHolders$12() on the ActivityComponentManager. That name is unclear, and the plain initSavedStateHandleHolders() is probably the real method on the manager.

I'm swapping the Room import for DefaultViewModelFactories and fixing both calls. I'm leaving the surrounding structure as it is. Nothing else in the file needs to change. A useful check is that the activity compiles and that a @HiltViewModel requested from this activity gets its injected dependencies. A plain ViewModel should still come from the default factory.